The client ignores the server packet that carries the user's window-mode choice (fixed, resizable or full screen), so picking a mode in the settings does nothing. The client should act on that choice and keep it for the next session, so the chosen layout persists.

Right now the table in OpcodeSet lists every incoming opcode the client recognises, indexed by id. SessionState's entry is there, but SettingsStore's is not. Its id probably never gets into the table, so that packet is not taken as a known opcode. What happens to an unknown id still needs a look. The packet loop in GameClient is getting a branch that reads the mode byte. It saves modes 1 and 2 into the preferences' presetKind and lays the canvas out, using the screen's size for mode 3. That branch cannot run until the opcode is in the known list.

The simplest fix is to put SettingsStore.incomingOpcode into the existing array next to the others, rather than special-casing it elsewhere. One risk is that two known opcodes share an id, because a later entry would silently overwrite an earlier one in the table. A test should check that the table slot for that id holds SettingsStore's opcode and that no other entry has moved.